In the interact and topline feeds, a like or comment change made on the detail page, or a slow like request, can show up on the wrong card. This happens when the row has been scrolled away and recycled for another post. Each post's counts should land only on that post, so the list never shows another item's numbers.

Today the picture holder's click handlers pass the holder-wide mUpdateLikeCommentNumListener into toThingsDetail. That listener is tied to the view holder, not to the item it showed when the click happened. The user opens detail, comes back, and the list may have rebound this holder to a different TrendsHomePageListItem by then. Any update then goes to whatever mBean is current and paints the wrong row.

To fix it, I pass a listener bound to the bean at click time, built by the listenerFor helper now in InteractMainHolder. If that bean is still the bound one, it forwards to the view listener as before. If not, it writes likeStatus, likeCount and commentCount onto the bean's trends, as long as the bean and its trends are non-null, so rebinding shows the right numbers. I use the same helper in the video and base holders, and a private copy of it in the topline holder.

A test should open detail, rebind the holder to another item, and fire an update. The new item's views must stay the same, and the old bean must hold the new counts.